In the custom fields resource, the validator that checks custom field ids is named as if it checked custom field names, even though it is a CustomFieldIdInputValidator. Rename it so its name says what it validates and misleads no one.

ZCustomFieldsResource holds three validators as fields. Two of them are named after what they check: objectNameInputValidator and objectFieldNameInputValidator. The third, customFieldNameInputValidator, is built as a CustomFieldIdInputValidator. It is used on zCustomFieldWithMappingResult.getId(), and a failure raises "Invalid Custom Field Id." So the name points to a field name when the check is really on the id. Someone reading the mapping loop could think names are being validated, or could reach for this validator when they need a name check.

I'll rename the field to customFieldIdInputValidator and update the one use I know of, in the id check for mapped entries. Behaviour does not change: same validator class, same condition, same status and message. Since the field is private, the compiler should catch any use I miss in this class. Other resources are getting similar clarity renames, but each stands alone. No new test is needed. Existing tests that send an invalid custom field id should still get BAD_REQUEST.